Dashboard Compose lambdas such as SessionActionLambdas return a project-local app.base.UnitValue singleton. The surrounding code and the lambda interfaces expect kotlin.Unit, and some sibling files already declare locals typed kotlin.Unit. Every lambda in the dashboard package should return the standard kotlin.Unit.INSTANCE, so callers comparing or casting results see one consistent unit value.

In SessionActionLambdas, invoke switches on a case index. Each of its three branches (case 0, case 1 and default) calls composer.skipToGroupEnd() when skipping (case 1 and default otherwise run their content, while case 0 has no content to run), and then returns UnitValue.INSTANCE imported from app.base. The same wrapper appears across the package. In some files it is even assigned to a variable declared as kotlin.Unit. That points to UnitValue as a thin alias for the Kotlin unit. Keeping the alias just adds indirection and invites a mismatch if it ever stops being that exact object. I will import kotlin.Unit and return Unit.INSTANCE everywhere.

I am not changing UnitValue itself, for example by making it forward to kotlin.Unit. That would keep the extra dependency alive. Returning the standard singleton directly is clearer.

The skip paths matter as much as the content paths. Every branch must return the same object, as the CoachCardContent comment already says. The same rewrite is needed in WeekTimelineContent, ExternalLinkAction, CoachCardContent, ScreenContent, DeepLinkActions and the rest of the package. After that, I still need to check whether anything else references app.base.UnitValue before deciding whether it can go.

A test should invoke each case index, including the skipping path, and assert that the result is the same object as kotlin.Unit.INSTANCE.